The key-press handler for the Quakehammer's elemental skill wraps a simple "EPressed" flag write in a throwaway block with temporary name and value variables. It should be a single direct write, so the handler reads plainly and matches the other tag writes being tidied.

Right now, when the main-hand item is the Quakehammer, the procedure opens a bare block, declares a String _tagName set to "EPressed" and a boolean _tagValue set to true, then calls CustomData.update on the main-hand stack with a lambda that puts that boolean. Both locals are constants. They add nothing except noise, and the lambda could just as well take the literals. The same pattern shows up in the other procedures that write "EValue", "2cooldown", "elementlevel" and "cdliv". So I'm inlining their tag names too, for consistency across the mod.

Behaviour must stay identical. The condition is unchanged: only the Quakehammer in the main hand sets the flag, and other items leave the tag alone. The key string must stay exactly "EPressed", because the skill procedure reads and clears it by that name. A test should check two things. Pressing the key with the Quakehammer in the main hand sets EPressed to true in the custom data. With any other main-hand item, nothing is written.